The hangout home tests don't open the event's home the way a member actually reaches it. Today they build a throwaway host activity, call the home's own start method, and feed the resulting intent to Robolectric. The member's real path goes around that: a hangout push for an event that is on now arrives, she taps the notification, and the chat list sends her on to the event's home. The tests should travel that path. Then a break in the push handling, the notification, or the chat list's hand-off fails these tests, where today it goes unnoticed.

Right now `openHome` builds a bare `Activity`, calls `HangoutHomeActivity.Companion.start(host)`, and sets up the home from `shadowOf(host).getNextStartedActivity()`. The first test doesn't even use the helper; it repeats the same four lines inline. The pass tests poll `shadowOf(home).getNextStartedActivity()` until the home offers `HangoutPassActivity`, then build that activity from the intent. The view-all test loops over started intents until it finds `HangoutViewAllActivity`. All of this tests the home's screens, but none of it tests the entry point. The class comment even claims the home opens from home's hangout entry, and nothing in these tests exercises that.

The real entry is the hangout push with landing screen 32. I want `openHome` to deliver that push. The member has to count as registered on this device, so I set `setProfileRegistered(true)` on the session manager. Then I create `JSFirebaseMessagingService` through Robolectric and hand it a `RemoteMessage` carrying the fields the push uses: `LANDING_SCREEN` "32", `USERNAME` AR1001, a unique `MSG_ID`, the event name "Milan Samaroh - Match Hour", and start and end times that put the event on now. I use `now - 60_000` for the start and `now + 3_600_000` for the end. I also fill in photo, title and message. After that I take the first posted notification from the shadow `NotificationManager` and send its `contentIntent`.

For following the chain of starts I lean on `Drawer`, which the rules test also uses. There, `Drawer.pushed("31", HangoutRulesActivity.class)` does the whole push for landing 31. I probably can't use `pushed` here because the hangout push needs the event fields and times, so I build the message by hand. I then call `Drawer.started(RealTimeChatContactActivity.class)` followed by `Drawer.started(HangoutHomeActivity.class)`. My assumption is that `started` finds the next started activity of the given class and sets it up. It's worth confirming that it drains the main looper and skips unrelated intents the way the old view-all loop did. If it does, it replaces the hand-written polling in the pass and view-all tests too, so I can drop the `Activity` and `Intent` imports.

The main edge case is timing. If the start time were in the future or the end time in the past, the chat list might not forward to the home, or might forward elsewhere. So the times are relative to the current clock rather than fixed values. `MSG_ID` includes `now` so a duplicate check can't swallow a repeated message within the same run. Taking `getAllNotifications().get(0)` assumes exactly one notification exists. That holds because each test runs in a fresh Robolectric application, but it's fragile if login ever posts a notification. `openHome` now throws `Exception`, which the test methods already declare.

The pass tests no longer need the home instance; the pass is simply the next started `HangoutPassActivity`. The assertion in the old test that the offered intent names `HangoutPassActivity` becomes implicit, because `Drawer.started` with that class must find it. I need to confirm `started` fails clearly when the class never starts, rather than returning null. The class comment is updated to describe the push, the chat list, and the event being on.

The tests should pin down several things. The push with landing 32 and a live window posts a notification. Tapping it opens the chat list, and the chat list sends AR1001 to the home, which then shows the event title and two sections. The pass still unlocks, recording "availed" on the server. The scratch card and the view-all with 24 profiles still behave as before.